When a persisted item state is read back with no item collection (items is null), the binary persist reader throws a null reference error instead of finishing the read. It should still read the state and value without crashing, and simply skip applying the state.

In this part of BinaryPersistReader, once the state array is read as Int32[], the code calls items.createState(state) whenever merge is true. After readItem, it calls items.applyState(state, value) whenever merge is false or value differs from obj. Neither call checks items, so a null items throws even though the state array and value were read correctly. Deciding whether items may be null belongs upstream, but tolerating it here keeps the stream position consistent, because readItem still consumes the value bytes.

I'll guard both calls. createState runs only for merge with a non-null items, and applyState runs only when items is non-null and the existing merge condition holds. With items null, obj is left as it was before the state was read, and readItem still runs. Returning early instead would leave the stream misaligned. Tests should read a stream with items null in both merge modes, check that nothing throws, and check that the following data still deserializes correctly.